While an upload is running, the progress broadcasts build a progress dialog, but the user never sees it. Nothing shows on screen that an upload is happening or how far along it is. The progress dialog should appear when the first progress arrives and stay up until the upload finishes.

Right now `UploadProgressReceiver.onReceive` creates a `SyncProgressDialog` lazily when progress comes in and `progressDialog` is still null. It then sets `activity.pending = true`. Nothing ever shows that dialog, so it stays invisible. The fix is to show it right where it is created. Doing it there means it happens once per upload, and later broadcasts reuse the instance that is already visible. I'll call `showWithTimeout(false)`. I'm probably assuming that `false` turns off the auto-dismiss timeout, and I need to confirm that. An upload can run longer than any timeout, so the dialog shouldn't vanish on its own while progress is still arriving.

The finish branch, which runs the other way, still needs a look. It should dismiss the dialog and null it out so the next upload shows a fresh one. I'll also update the class and field comments. A test should check that the first progress broadcast leaves a visible dialog. It should also check that repeated broadcasts don't stack more dialogs.